The offer search builders still take the old device type and read feature flags and the current time through the old helpers. The rest of the code has moved on: callers such as the program sequencer and the broadband offers model now hold the app-wide device model that DeviceProvider.get() returns, and they can no longer call the episode-guide query builders without converting. Callers should be able to pass that model straight to the episode-guide builders. The flag and clock reads should go through the same paths the rest of the code uses. Every query must come out exactly as it does today.

Four public builders take a Device: createBaseEpisodeGuideQuery, createEpisodeGuidePreviewPaneQuery, createEpisodeGuideQueryBySeason and createEpisodeGuideQueryByYear. The season and year builders start from createBaseEpisodeGuideQuery and pass the device through. The base builder's comment says the device must not be null. A null device is only reported through Asserts at level 2, and device.getBodyId() is called right after. The preview pane builder has its own null check that logs through Asserts.INTERNAL_log at level 2. Other code such as ProgramContentSequencer and BroadbandOffersModelImpl now works with AppGlobalModel, so the parameter type here is the mismatch.

I will change the parameter type to AppGlobalModel on all four and keep the parameter name device. That leaves the bodies alone. The only thing the builders need from the device is what the comment names, the body id, and probably little else. I still need to confirm that AppGlobalModel offers every device method these bodies call, with the same meaning. I considered keeping a Device overload next to each new one, or wrapping the new model in an adapter that implements Device. Both would keep two device paths alive. The surrounding code has already dropped Device, so a bridge here would outlive its purpose. I also leave the null handling exactly as it is. A null AppGlobalModel still reaches the same Asserts call and then the same dereference. Tightening that is a separate decision.

The same builders read runtime flags through FeatureFlags.getBool(..., null, null). The new parental-control policy code in the same move reads flags through FeatureFlags2.getBool with the same argument shape, so I switch these reads too. Three flags matter here. IP_VOD_TRANSPORT_ENCODING_ENABLED gates setting field 374 to TRUE in the preview pane builder and in the two on-demand style builders. One of those two builders carries a comment asking that the two be kept in step. ENABLE_DEVICE_TYPE_AND_TRANSPORT_TYPE_FILTERING gates pushing the host's streaming device type into field 67. INCLUDE_TRANSPORT_ENCODING_TYPE_IN_VOD, nested inside that gate, gates putting a copy of the static transport filter into field 542. I must not change which flag gates what. I also need to check that FeatureFlags2 resolves these enum values with the same defaults. Otherwise a flag that was off could come on silently.

The subscription offer search stamps field 554 with the current time, read once when the request is built. Today that read is Clock.getNowTime(). The sequencer already uses TimeUtil.getNowTime(), so I switch this one read to match. The stored value is still taken at build time, and a reused request still carries that build-time time. Before switching I should confirm that TimeUtil.getNowTime returns the same kind of Date, with any server-time offset that Clock applied.

Callers of the four episode-guide builders have to pass an AppGlobalModel. In the sequencer and the broadband model that value already exists, but every other call site needs a search. Any test doubles built on Device will need the new type as well. The builders do not hold the device, so there is no state to migrate.

Tests should build each episode-guide query from an AppGlobalModel stub and check that the body id matches the stub's. They should run the flag-gated builders with each flag on and off, and assert that field 374 is set only when IP_VOD_TRANSPORT_ENCODING_ENABLED is on. Field 67 should get the device type only under the filtering flag. Field 542 should be filled only when both filtering flags are on, and should not be the same array as the shared filter. For the subscription search, field 554 should hold a time no later than one read right after the build.